The Jade tooltip for the controller currently shows its status as one line, with a line break still inside it, where it should show two. Each status line ("Sorten: …" and "§7Strom: …") should appear as its own tooltip line, so the overlay renders cleanly and stays readable.

JadeStatusAnzeige currently breaks the status text into tooltip lines only at "|". It first strips a leading title prefix and cuts everything from the "§8(" hint line onward. Then each segment is trimmed and cleaned of reset codes, and empty segments are dropped. The controller's status appears to separate its two lines with a line break rather than a pipe, so both lines stay in one segment and reach Jade as a single line with an embedded "\n". I'll widen the split to a character class covering both "|" and "\n". That keeps the existing trim, reset-stripping and empty-segment filtering, so a "|\n" pair or trailing newline still produces no blank lines. The Javadoc and the inline comment need updating to mention line breaks.

The test places CONTROLLER_T1 and collects the tooltip lines. It should check that one line starts with "Sorten: " and another with "§7Strom: ", and that no line still contains "\n".